Killing a large slime or magma cube currently gives the loot and experience of a size-1 slime, because the mod shrinks it the moment it dies. Deaths should read the real size for drops, while the mod's own split still replaces vanilla's, with no extra vanilla children.

In the death handler, the slime's size is read into currentSize. Then setSize(1, false) is called straight away, before the size check, so vanilla won't split the slime itself. The catch is that the drop and experience handling that follows probably reads the size afterwards and sees 1. That would explain why big slimes give size-1 rewards. The shrink still has to happen before the dead slime is removed, since that removal is probably where vanilla splits. The handler already schedules a TickTask one server tick later for the replacement split, so I'll move the setSize call to the start of that task. I'll still need to confirm that removal comes after that tick.

Size-1 slimes now return early without being shrunk. That's harmless, because they are already size 1 and vanilla won't split them. A test should kill a slime and a magma cube larger than size 1 and check three things: the drops match the original size, exactly the mod's children appear, and no vanilla split children join the level.